The session class that wraps the WebRTC peer connection tracks shutdown with a boolean whose name is misspelled ("Closeing") and suggests a close in progress. It is actually set only once close has finished, and it is cleared again when the session is initialised. Anyone reading the guards in the offer/answer path and the observer callbacks gets the wrong idea of what they protect against. The field should have a correctly spelled name that says the session is closed. Runtime behaviour must not change at all. This is part of a wider naming tidy-up in the video code.

Today the flag `mIsCloseing` starts as false in the constructor and is reset to false at the top of `init`. `close` returns early when it is already true. Otherwise `close` tears down the peer connection and factory, then sets the flag to true and clears `mIsInit`. `createAnswer` checks the flag, and so do the observer callbacks `onIceGatheringChange`, `onAddStream` and `onRemoveStream` on entry, with `onAddStream` and `onRemoveStream` checking again inside the runnables they post. When it is true they log and bail out.

The problem is only the name. The spelling is wrong, and "closing" describes a transient state that the code never models. The flag flips to true at the very end of `close`, after the connection and factory are released. So its real meaning is "this session has been closed and not re-initialised". A reader who sees "closing" might expect it to be raised at the start of `close` to fence off callbacks during teardown. That mismatch is what I want to remove. `mIsClosed` states the actual condition.

The code hints at an alternative: make it a real "closing" flag by setting it before the disposal calls, so callbacks racing with teardown are rejected earlier. That is a behavioural change with its own threading questions. `close` and `init` are synchronized, but the callbacks are probably not. That deserves separate consideration, so here I keep it a pure rename and leave every assignment and check exactly where it is. I also leave the flag in place even though `mIsInit` is cleared at the same moment. The callbacks test both, and dropping one would need its own review.

The rename has to reach every site in the class: the declaration, the constructor, `init`, `close`, `createAnswer`, and each check in the observer callbacks and their runnables. The field is private, so nothing outside the class should refer to it. A quick search is still cheap. The Chinese log messages still read "video is closing". I am leaving the log text as it is for now, since changing it is cosmetic and someone may grep logs for those strings. The other edits going in alongside this are of the same kind, like renaming a constructor parameter in `MediaManager` and clearer local names in the fragments, and none of them should alter behaviour either.

A test should pin down that nothing moved. Calling `close` twice is a no-op the second time. `createAnswer` after `close` returns without touching the connection. Calling `init` after `close` makes the session usable again, because the flag is reset. Callbacks arriving after `close` are ignored both on entry and inside the posted runnables.